In the sighting event where a figure crosses the player's view, the variable holding the start point's yaw is named `behind`. At 70 degrees off the gaze the point is to the side, not behind the player, so the name misleads readers. The name should describe what the value is, without changing behaviour.

The code computes a yaw as `yaw + shoulder * 70.0f` and passes it to the `SpotFinder.Query` that finds the starting spot, with a tolerance of 12. The comment just above says the start point is 70 degrees off the gaze and the end point 35 degrees, on the same side. Calling that value `behind` suggests the figure starts behind the player. Someone tuning the angles could take that as the intent and push the number toward 180. The value is really the target yaw for the `from` spot, so I'm renaming it `fromYaw` to pair it with the `from` Optional it feeds.

This is a local rename with only the declaration and its one use in `.yaw(...)`, so nothing else in the file or project needs to change. The arithmetic, distances, `hidden()` constraint and attempt count all stay the same, so behaviour is identical. No test is needed beyond checking that it still compiles. The `to` query keeps its own angle.